With no network, the API helper fires its result callback from a background thread, so screens that update views in it can crash. Online, the progress dialog closes as soon as a request is queued rather than when the reply arrives. Both should behave correctly.

Today `doInBackground` checks `NetworkStatus.isOnline`. When offline, it sets `isSuccess` to false and calls `response.getResult` right there on the worker thread. Separately, `onPostExecute` dismisses `mVolleyDialog` every time. For an online call, `doInBackground` only queues the Volley request and returns, so the dialog closes before any reply exists.

I will stop calling the callback from `doInBackground`. It will only store the connection message in `result`. `onPostExecute` runs on the UI thread, so it becomes the place that dismisses the dialog and calls `getResult(isSuccess, result)`, but only when `isSuccess` is false. A queued request leaves the dialog alone, and its Volley listeners are expected to close it when the reply comes. I still need to confirm that the online branch leaves `isSuccess` true and that every listener dismisses the dialog. Otherwise it could stay up or the callback could fire twice.

Tests should cover two things. Offline, the callback runs exactly once, on the main looper, with false and the connection message. Online, the dialog keeps showing until a held reply is released.